The viewer screen's code carries casts that the compiler no longer needs, and so do the video list screens. They are on findViewById results, on the parcelable extra read from the intent, and on values fetched from the session cache. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles quietly, with no change in behaviour.

In ViewerActivity, three assignments cast to a type the expression already yields. The first is progressViewSmall, a View cast to View. The second is source, where the result of getParcelableExtra("control") is cast to MotionJpegSource. The third is the Session taken from getSessionCache().get(sessionId). The cache is probably typed by now, and getParcelableExtra is generic and infers its result from the assignment target, so each cast is redundant. I drop them and keep every call, null check and branch exactly as it is, so the runtime behaviour stays the same.

The same cleanup goes across the related screens. In VideoListActivity I drop the casts on the adapter, on getItem results and on the ImageView before setVisibility. In VideoListManager I drop the Session and Comment casts, and the Comment import goes with them because it is no longer used. Removing a cast the compiler still needs would fail to build, so a clean compile is the main check. There is no new behaviour for a test to pin down.